In the demo app, a call that comes back with a 401 (for example, deleting a message) sends the user off to the sign-in screen. The demo has no session to lose, so it should keep running. The deleted message should leave the list, and the user should stay on the messages screen.

Right now `unauthorized` wraps each error listener. On any 401 with a non-null context, it broadcasts `EXTRA_UNAUTHORIZED` through LocalBroadcastManager and then passes the error on to the caller's listener. ParentActivity's receiver probably reacts to that broadcast by sending the user to sign-in. The demo build has no real session, so a 401 there is not a lost login, and bouncing the user out breaks the demo flow. I'm adding a check on `PMAppController.getCurrentApp()` so the broadcast is skipped when the app type is `demo`. I'm doing it in this one wrapper rather than in each receiver or each call site because every request goes through it. The caller's errorListener still runs whenever one is given, so any per-call handling stays as it is.

A test should run a demo delete from MessageListFragment: long-click, pick the first item, confirm. It should then check that the adapter count drops to 4 and that the same fragment is still in the container.